The Robolectric tests for the lock app each carry their own copies of the same helpers. Reading the last toast goes through the lock-user test helpers. Finding a view by class inside a dialog is a private method in the password tests. Setting up an account that owns a reachable lock is done one way for ordinary locks and again, separately, for camera locks. Every new test repeats this scaffolding, and the copies drift apart. I want one shared way to set up a bound lock, connect to it and read toasts or find views. The tests should assert exactly what they do today.

Right now the password rules tests start each case the same way. They call LockUsers.seed with a mobile number, a MAC and a third argument that is always null here, and get back a StandInLock. They enrol credentials on it, then call LockUsers.open(d, mobile) to log in and reach the lock. Toast text comes from LockUsers.toast(). The date-picking helper, pick, walks the dialog's decor view with a private recursive find that returns the first view of the wanted class, or null. The enrolment tests repeat the seed, open and toast pattern. CameraLock holds a parallel copy of the account-plus-lock set-up: it resets Bluetooth and RunStatus, creates the server user and device, builds the StandInLock and keeps its own fields for the driver, server, user, device and lock.

The need is duplication, not a bug. Two set-up paths for "an account with one lock in range" exist. Toast reading lives in a lock-specific helper even though it has nothing to do with locks. View search by class is private to one test class while other tests need the same thing. I'm collecting these into shared pieces. A BoundLock object holds the lock and knows how to connect(). LockUsers.frontDoor(d, mobile, mac) builds one. CameraLock extends BoundLock instead of duplicating it. Toast reading becomes d.toast() on AppDriver, and the view search becomes a static AppDriver.find.

One alternative is to keep seed and open and only move toast() onto the driver. But then CameraLock keeps its own copy of the account, device and lock wiring, and the two drift. Having frontDoor take the driver up front lets the bound lock own both the seeded state and the step that opens it, so connect() needs no repeated mobile number. Tests still reach the raw StandInLock through frontDoor.lock to enrol entries and change its token.

The ordering matters. Credentials are enrolled before connect(), as they are before open() today, so the list screens see them on first load. In lockRefusesTheToken the token is changed after connecting. That only works if frontDoor.lock is the same instance the app talks to, not a copy, and I need to check that in BoundLock. d.toast() must return the most recent toast text, the way LockUsers.toast() does now. The waitFor lambdas poll it and compare it with strings like add_psd_exists and err_ble_token, so a stale or cleared value would change their timing. AppDriver.find should keep the current contract: it checks the root view first, searches children depth-first and returns null when nothing matches.

Other tests need the same move: EnrolmentRulesTest switches to frontDoor, connect() and d.toast(). CameraLock drops its copied fields and extends BoundLock, keeping only tuyaDevId, homeId and its feature constants. TempPasswordJobTest drops its local text and picker helpers for c.d.text and c.d.pickDayAndHour. Any remaining callers of LockUsers.seed, open or toast need a search, and those helpers can go once nothing uses them. The View and ViewGroup imports in this test class become unused.

The tests themselves are the check. They keep the same assertions: name, digit, validity and duplicate refusals, the time-limit prompts, paging and the full-list refusal, and the token error leaving error_and_retry in tv_info. If they pass unchanged after the switch, the shared helpers behave like the ones they replace. If one fails, the difference is in set-up or toast reading, not in the app.